The Robolectric tests for the hall plan and the info-page bridge build the main activity but never shut it down. The list cursors that the pages' loaders open stay open after each test, so they leak across tests. Each test should end with the activity torn down the way it is when a user leaves the app, so those cursors get closed.

Today each setUp calls Robolectric.buildActivity(BrandingMainActivity.class).setup().get() and keeps only the activity. Nothing drives the activity past resume. The pages load their lists through loaders, and those loaders probably close their cursors only when the activity is destroyed, so every test leaves its cursors open. The MesseDatabase instance also outlives a test, as the existing comment notes, which is probably why leaked cursors matter here.

I plan to keep the ActivityController that setup() returns in a field and take the activity from controller.get(). An @After tearDown then calls controller.pause().stop().destroy(). This runs the normal lifecycle, so the loaders clean up the same way they do in the running app. I prefer that to closing cursors by hand in the test, which would skip the code path the app actually uses. The same change goes into InfoPageBridgeTest, whose setUp has the same shape. Whether the leak is really gone probably still needs a check, for example cursor-leak warnings or a strict-mode close guard while the suite runs.